The preferences managers open their stores through the old Context.createDataStore extension, and the help-and-support store uses the old generic preferencesKey helper. Both are gone from the current DataStore preferences API. These stores need to keep working, under the same store names, once the DataStore dependency is upgraded.

LimitAndSettingsPrefsManager builds its store with context.createDataStore(name = "LIMIT_AND_SETTINGS_PREFS"). HelpAndSupportPrefsManager does the same with "HELP_AND_SUPPORT", and it also defines its keys through preferencesKey<String>. Newer DataStore releases drop both calls. So I'll create each store with PreferenceDataStoreFactory.create, passing a lambda that resolves context.preferencesDataStoreFile(...) with the same name string, and switch the help-and-support keys to stringPreferencesKey. The key name strings stay as they are, so values already saved are probably still found. That also depends on the old and new file paths matching, which I should check rather than assume.

I'm not moving to the preferencesDataStore property delegate. It is declared at top level on Context. These classes are built by injection, so I'd rather keep the store as an instance field and leave their structure alone. One caveat stays: the class comments warn that only one DataStore may be active per file. Each new instance still opens its own store, so how these classes are scoped needs a look. Other managers that use createDataStore also need the same change. A test should write a value, build a fresh store with the same name, and read the value back.